The dnsOverUdp test only calls the resolver directly and checks the address it returns. That proves the resolver works, but not that a SOCKS client asking for a host by name gets it resolved through the bridge and is then connected to that host. If the SOCKS path stopped using the bridge resolver, or mishandled its answer, this test would still pass. I want this case tested end to end. A SOCKS5 CONNECT by domain name should send its lookup out on the bridge to the configured server. The client should then be connected to the address in the reply and receive data from it.

Today the test starts the service with the "dnsOverUdp" configuration and runs ProxyTunnelService.resolveIpv4("svc.test") in a FutureTask on a separate thread. It takes the outgoing packet from VpnBridge.takeProxyOutbound and checks that it targets 127.0.0.1 on port 53. It then builds a reply from the query: it sets the response bit, sets the answer count to one, and appends an A record for 10.1.2.3. That reply goes back through VpnBridge.deliverProxyInbound, and the test asserts that the future yields a ResolveSuccess for 10.1.2.3. After that it checks that nothing reached the stack inbound queue and that an unanswered "gone.test" lookup returns a RetryableFailure.

The gap is that resolveIpv4 is tested on its own. The behaviour users actually depend on is a SOCKS CONNECT with a domain-name address. If that handler fell back to the platform resolver, or dropped the resolved address, this test would not notice. So I want to drive the lookup through the SOCKS port and let the proxy trigger the resolution itself.

I'll open a loopback ServerSocket on an ephemeral port, with a thread that accepts one client and writes a single '!'. I'll start the service and connect to service.activeConfig.socksPort; I'm assuming the start helper returns the service, which I still need to confirm. The client sends the no-auth greeting 5,1,0 and reads the two-byte answer. It then sends CONNECT with address type 3, length 8, "svc.test", and the target port in big-endian form. The query still appears on the bridge, so I keep the existing checks on the destination address and port. The forged reply changes in one way: the A record points to 127.0.0.1 rather than 10.1.2.3, because the proxy must really connect to the local target. I then read the 10-byte SOCKS reply, assert that the reply code byte is 0, and expect '!' from the stream. Receiving that byte proves the connection went to the resolved address and the relay is working, not only that a success code came back.

I considered keeping the direct resolver test alongside the new one. The end-to-end case already covers the resolver's success path, and the ResolveSuccess value is not needed anywhere else in this file. So I'll replace the old test and drop the imports it alone used: ResolveSuccess, FutureTask and TimeUnit. The new code uses DataInputStream, OutputStream and InetAddress. Other tests in the file probably import these already, but I need to check.

On timing, I set a 5000 ms read timeout on the SOCKS socket so a broken path fails rather than hangs, and the 2000 ms wait on takeProxyOutbound stays the same. Reading exactly 10 bytes assumes the proxy reports an IPv4 bound address. That fits a loopback target, but it is an assumption about the handler that I should verify. The accept thread swallows its exceptions, and I close the target socket after the client block ends.

The trailing assertions stay unchanged. takeStackInbound must still return null, which shows the DNS reply was claimed by the filter and not injected into the stack. An unanswered lookup must still produce a RetryableFailure. Together these cover three things: the query's destination, the claim of the reply, and the SOCKS client reaching the address the bridge-side DNS returned.